When a sticker pack is restored from a Parcel, new stickers added to it are numbered from 1 again. Their numbers can then collide with or duplicate stickers the pack already holds. After a restore, numbering should carry on from the stickers that are already in the pack.

The Parcel constructor sets stickerCount to 0 at the start. It then reads the fields in the order writeToParcel writes them, and that order includes the stickers list built through SharePayload.CREATOR. stickerCount is not parceled, so it stays 0 after restore, and the next sticker added probably gets number 1 even though the pack already has stickers. The class comment even documents this restart.

Adding stickerCount to the parcel would change the wire order, and writeToParcel would have to change in step with it. It is simpler to derive the count from the restored list right after createTypedArrayList. That list may be null, so I guard it and treat null as 0. This assumes the count is meant to equal the number of stickers. If stickers can be removed and numbers skipped, the size may be below the highest number used, and that needs a check. I also update the constructor comment. A test should parcel a pack with some stickers, restore it, and check that stickerCount equals the list size, and also that a null list gives 0.